The helper that checks the saved contact name is called hasSavedName, but it returns true when both first and last name are empty. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what the check actually tests.

The helper in HandshakeFragment returns true when StringUtils.isEmpty holds for both firstName and lastName. Despite that, it is named hasSavedName. Its own comment says it is true when neither name is set. The two callers, the start-up path after fillInputs and showQrCode, both write !hasSavedName() and mean "at least one name part exists". So the code behaves correctly, but the name says the opposite of the logic. Anyone who adds a caller and trusts the name would invert the condition.

I considered flipping the return value and keeping hasSavedName. That would mean rewriting both call sites and carrying a negated body. Renaming to isNameMissing keeps the body and the call sites' logic exactly as they are, so behaviour cannot shift. I only change the identifier, the inline comment, and the two callers. Other references to the old name probably don't exist since it is private, but I'll check. A test should pin that a code is encoded when only one name part is set and not when both are empty.